When a facility is made of more than one outer ring, picking it from search centres the map on only the last polygon's vertices instead of the whole facility. The map should centre on the mean of all the facility's vertices, so that multi-part sites appear where users expect.

The map-screen test is where I pin this down. In Utils, a coordinate string containing "|" is split into polygons, and the loop reassigns listOfPoints from getCoordsAsPoints on every pass. Only the last ring survives, so the centroid it feeds reflects one part of the facility. The fix I want is to start with an empty list before the loop and append each ring's points. I prefer that to computing per-ring centroids and averaging them, because averaging per-ring centroids would weight a small ring the same as a large one. The intended behaviour is the plain mean of all the vertices. The single-polygon branch stays as it is.

The test should search "flugfeld" and tap the first suggestion. It then waits for the "Flugfeld Echo" callout and projects map.getCenter() to WGS84. The check is that the centre is at x 7.6067 and y 50.302, within 1e-6. That tolerance only fails the old behaviour if the last ring's own mean differs from the combined mean, and I should probably confirm this in the test fixture.